The home screen's ad-logging call and its presenter contract carry a leftover "2" suffix (logAdClicked2). Similar suffixes, such as changeNickname2, appear elsewhere. These names read like temporary duplicates and confuse maintainers. The methods should use plain names, with behaviour unchanged.

HomePageActivity calls ((HomePresenter) mPresenter).logAdClicked2(dialog.getCurrentAd()) in two places in the ad popup. One is the banner click handler, after openBanner, and the other is the close listener. The method is declared in HomeContract and implemented in HomePresenter, where it returns early on an empty list and then builds logging data from the user type. Nothing else about it is odd; the "2" suffix is just noise. The same pattern appears in ModifyNicknameActivity, which calls changeNickname2.

I'm renaming rather than adding a second, cleanly named method alongside the old one. A plain rename keeps one entry point and one behaviour. The declaration in HomeContract, the override in HomePresenter, and both call sites here must change together, or the build breaks. I also need to look for any other callers of logAdClicked2, and I'll rename changeNickname2 in its presenter and contract as well. Logging behaviour, including the empty-list early return, stays identical, so the useful check is that the build compiles and that clicking or closing the popup still logs the ad.